Several test base classes each carry their own copy of "wait for a condition while letting the main looper's clock run": TerminalsBase has until, OrderAppTest has settle, and PointsScreens, WalletScreens and HomeScreens each shadow waitFor. The copies differ in step size (50 ms or 100 ms) and in name, so tests read inconsistently. The shared AppTest.waitFor idles the looper without moving its clock, so it stalls on refresh animations and delays. Fold this into one shared waitFor that advances the clock, so every screen test waits the same way and no per-class variants remain.

Right now AppTest.waitFor loops for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow, then checks the condition, and it throws "timed out" when time runs out. idle() only runs tasks that are already due, so anything posted with a delay never fires: SmartRefreshLayout's refresh and load-more animations, and postDelayed callbacks. That is why each group of screen tests wrapped it. TerminalsBase.until and OrderAppTest.settle wrap it with a separate name, while PointsScreens, WalletScreens and HomeScreens hide it behind a same-named waitFor. Each wrapper calls idleFor with 50 or 100 ms before checking. The hiding trick is fragile, because a call that resolves to AppTest.waitFor still gets the version that stalls.

I'll make the base method do it. AppTest.waitFor will call idleFor(Duration.ofMillis(100)) in place of idle(), and I'll update its comment to say the clock moves. After that I can delete every wrapper. Callers of until and settle switch to waitFor: untilShown, loaded, row and tap in TerminalsBase, row in OrderAppTest, and the direct uses in MyTerminalTest, TerminalInfoTest, RefundTest, OrderListTest and OrderDetailTest. The unused Looper, Duration, BooleanSupplier and shadowOf imports go too. In PointsScreens and WalletScreens, Duration is still imported, so other code in those classes probably uses it. I'll check before touching it. I'll pick 100 ms rather than 50, since most wrappers already used it.

There are edge cases. Tests that used plain waitFor with no clock movement now advance 100 ms of looper time per pass. That matters for any test that asserts something has not fired yet, such as a debounce or countdown, so I'll scan for one. The OrderDetailTest check waits on wall time and keeps working. The 10-second wall-clock deadline is unchanged. No new test is needed. The existing suites that drive refresh layouts (terminals, orders, points, wallet, home) should pass through the single waitFor, and that pins down that the clock advances.